The notification overlay class is hard to read and maintain. It is full of leftover clutter: casts that do nothing, a reflective call just to allocate a small 2D int array, explicit empty varargs arrays, a static block that builds two interpolators and throws them away, local aliases for fields, and animations built one reassigned step at a time. Please tidy this code so it reads like normal hand-written Android code. Behaviour must stay exactly the same: the same animations, timings, listeners, blur and notification handling. Only the clutter should go.

The overlay works, but a lot of it is written in a roundabout way. The constructor casts `this` to `ViewGroup` before passing it to `OverlayBinding.inflate`, though `NotificationOverlay` extends `ConstraintLayout` and so already is one. It copies `notificationAdapter` into a local `adapter` only to set `listener` and hand it to the `RecyclerView`. `clearNotification` does the same thing with `notificationStore`. The blur routine allocates its stack with `Array.newInstance(int.class, (radiusBlur * 2) + 1, 3)` and casts the result to `int[][]`. The two `SaveBitmapTask` calls pass `new Void[0]` explicitly. Every animation is built by reassigning a `ViewPropertyAnimator` variable after each call.

None of this changes what the code does, and that is what makes the cleanup low-risk. `ViewPropertyAnimator` setters return the same animator, so a fluent chain such as `overlay.animate().translationY(...).alpha(0f).setDuration(268).setListener(...).start()` behaves the same as the reassigning version. That holds for the out-animation, the four dismiss animations in the passcode path, and the blur fade-in that attaches `ShowPasscodeListener`. The call order within each chain stays the same, so start delays, durations, interpolators and listeners all land where they did. `new int[(radiusBlur * 2) + 1][3]` gives the same zero-filled rectangular array as the reflective call, without the cast or the `java.lang.reflect.Array` import. Leaving out the varargs argument to `executeOnExecutor` makes the compiler pass an empty array anyway.

The static initializer builds two `PathInterpolator` instances and keeps no reference to either. As far as I can tell, constructing a `PathInterpolator` only computes its internal path and has no global side effect. So the block is dead work at class load and can go, along with the `PathInterpolator` import. I'll also drop the `ViewPropertyAnimator` import once nothing declares a variable of that type.

One place needs care: the cast `((NotificationStore) store).setNotifications(Collections.emptyList())`, where `store` is typed as `LockScreenService.NotificationsListener`. Dropping the cast only compiles if that interface itself declares `setNotifications` with a compatible list parameter. I still need to check the interface before relying on it. If the method is missing, the cast has to stay, or the interface has to gain the method, and that would reach outside this file. There is also a behaviour detail: the old cast would throw `ClassCastException` for any listener that isn't a `NotificationStore`, while the new call would just dispatch through the interface. Whatever catches around that branch currently sees the exception, so this difference is probably harmless, but it is worth keeping in mind.

I considered going further, for example pulling the blur into a helper or turning the animation listeners into lambdas. I'm holding back on that. This task is about removing noise, not restructuring, and keeping the logic line-for-line equivalent makes the change easy to check by reading. Replacing inner listener classes like `OverlayRemoveListener` or `DismissAnimationListener` would mean reading code elsewhere, and those classes hold a reference back to this overlay.

For verification, the first bar is a clean compile with no unused-import warnings. After that, the behaviours that should stay fixed are these: the overlay slides up by half its measured height and fades over 268 ms before removal; on correct passcode entry, the delete/cancel and emergency text fade in 50 ms, the passcode screen fades after a 130 ms delay over 300 ms, and the blur background does the same over 500 ms before the dismiss listener fires; showing the passcode fades the blur in over 200 ms. Cancelling a notification should still cancel every notification from the same package. A blurred wallpaper generated before and after the cleanup should come out pixel-identical.